The login response handler and the camera-permission step build throwaway objects that are overwritten on the very next line. For example, a fresh Regex.MatcherWrapper is created and then replaced by the result of Regex.Matcher, a new Map is replaced by parser.NextObject(), a new SQL.CursorWrapper is never used before being reassigned, and _result_me3 is zeroed with no use before the next step. The clutter makes the flow harder to read and allocates for nothing. The same redundant assignments should be gone here, as in the related services and activities, without changing any behaviour.

In the resumable login handler, state 0 assigns `_matcheruser` and `_matcherlogin` to new `Regex.MatcherWrapper` instances. Each is then immediately reassigned from `Common.Regex.Matcher`. The JSON branches create `_root = new Map()` right before `_root = _parser.NextObject()`. Both SQL blocks set `_curlogin = new SQL.CursorWrapper()` right after `_sqllogin = new SQL()`, before the database is opened. In the permission step, state 3 sets `_result_me3 = 0` before building the CSBuilder prompts. None of these initial values is read before the variable is overwritten in the lines shown. Their only effect is an extra allocation and noise.

The matcher and map assignments are dead for certain. The next line replaces them unconditionally. For `_curlogin` I still need to check how it is assigned later in those SQL blocks. I expect it to come from an ExecQuery result wrapped into a new CursorWrapper, which would make the pre-allocation redundant too. For `_result_me3` I need to confirm that every later read happens after a real assignment, such as the dialog result. These are state-machine fields, so they keep their values across resumes, and no state may read them before assignment. I don't want to merge states or restructure the resumable sub. The edit should delete the redundant statements and leave the state transitions, SQL initialisation with createIfNecessary False, and the file writes exactly as they are.

The sibling code has the same pattern: the price services, the Retrofit callbacks, and the version-check handler with its List and Map pre-allocations. It should be cleaned the same way for consistency. There, `_cur` in one service is only ever pre-allocated and should probably be dropped entirely, declaration included. The `step/limit` for-loop form in that service can also be simplified while keeping the 0 to n-1 bounds.

A test should pin down the behaviour. A response containing "message" or "username" follows the same branch as before. The parsed code and message still drive the login path. The UserDB lookup and insert still happen for a fresh install. The camera prompt still shows and acts on the user's answer.